The native loader holds its delegate as the opaque type `b` and calls an unclear method `a` to load libraries. That makes it hard to see what callers must supply. The loader should accept and use the public `NativeLoaderDelegate` type, whose load method is named clearly, so integrators can plug in their own delegate.

Right now the static field `a` in `a_2` holds a delegate of type `b`. The installer `a(b)` throws IllegalStateException if a delegate is already set. `d(String, int)` reads the field while holding the class lock, throws if it is null, and then calls `delegate.a(libName, flags)` outside the lock. Nothing about `b` or its method `a` tells a reader what the contract is. I'll change the field, the installer parameter and the local in `d` to `NativeLoaderDelegate` from the nativeloader package, and call `loadLibrary` on it. The single-install check, the null check and its message, and the lock-then-call-outside pattern all stay the same.

Other files need updating too. The `NativeLoaderDelegate` interface must exist with `loadLibrary(String, int)` returning boolean. Every implementation of `b` has to implement it, and every caller of `a(...)` has to pass one. I'll check whether anything else still refers to `b`. A test should confirm that a second install still throws, that `d` without an install throws with the same message, and that `d` passes the name and flags through to `loadLibrary` and returns its result.